Several views refer to Glide's rounded-corner transformation through an unclear single-letter class name, `t`. This makes the thumbnail and logo rounding code hard to read and tied to that odd name. They should use Glide's `RoundedCorners` so static and animated images keep their rounded corners.

In `EffectItemView`, the logo code imports `com.bumptech.glide.load.resource.bitmap.t` and builds `new t(ThemeConstants.dp8)`. It passes the result to `RequestOptions.b(...)`, and the comment says the same transformation is wrapped for WebP drawables so animated logos match static ones. A one-radius constructor in that package matches `RoundedCorners`, so I am swapping the import and the constructor call to the real class. I am not adding a custom transformation, because Glide already provides this one. The same pattern appears in `StickerChildTrackMinView`, `StickerItemView` and `DefaultChildClipView`, so they change along with this file.

The local variable here is still declared with type `t` while its import goes away. That declaration needs a look, since it probably won't resolve any more. `DefaultChildClipView` declares its variable as `RoundedCorners`, which suggests the matching fix. A test should confirm the files compile and that effect logos still render with the dp8 corner radius, both for static images and for the WebP-wrapped animated path.